The test that pages a game pager to an empty third page finds that page with its own inline loop over the pager's children, matching each child's left edge against twice the pager width. The existing page helper can't be reused there, because it only returns pages whose grid already shows games. The test should locate pages the same way the other tests do, so the lookup logic lives in one place.

Right now `gamePage(pager, index)` walks the pager's children. It returns the one whose `getLeft()` equals `index * pager.getWidth()`, but only if `pageGridOf(child)` has children. That grid check is exactly wrong for the empty-page case. The third page shows the `no_data` text rather than games, so `gamePage` would return null for it. That is probably why the empty-page test carries its own loop, which keeps the last child at `2 * games.getWidth()`. The two lookups differ slightly: the loop keeps the last match and the helper returns the first. Pages shouldn't share a left edge, so that difference shouldn't matter.

I'll split the helper. A position-only lookup, `pageAt`, returns the child at that left edge as a `ViewGroup`, or null. `gamePage` keeps its name and meaning by calling `pageAt` and then applying the non-empty grid check, so its callers don't change. The empty-page assertion then calls `pageAt(games, 2)` and checks that `shownTexts` is just the `no_data` string. The cast to `ViewGroup` is fine as long as the pages are view groups, which `gamePage` already assumes. No other file needs to change.